StudyUnit's fields are tagged with an unclear annotation, gf7, instead of the standard Gson one. Other model classes use JsonName, JsonField or ApiField. The JSON keys should be declared the same way everywhere, so parsing is predictable and keys survive field renames.

StudyUnit maps its fields to JSON keys through @gf7. That covers id, title, description, image_urls, premium, default, study_plan, placement_test and new_content. The name says nothing about what it does. Other models use different wrappers: JsonName on ImageUrls and EntityValue, JsonField on NamedIcon and AppConfig, ApiField on the request classes. I want every model to use Gson's SerializedName directly, so the key binding is explicit and the same in each class. I could standardise on one of the existing wrappers instead, but each is another indirection, and Gson reads SerializedName natively.

For StudyUnit, I import SerializedName and swap each annotation, keeping every key string exactly as it is. Field names such as titleKey and defaultUnit still differ from their keys, which is why the annotation must stay on each field. Private boolean fields like premium are bound by the annotation too. Kotlin constructor properties that used @field:gf7 need @field:SerializedName so the annotation still reaches the backing field. A test should parse a sample StudyUnit JSON and check that every field fills from its key, especially "default" into defaultUnit.